The edit row in UiComponentsKt exists only as editEntryRow. A restart lambda's kind 0 (ButtonGroupLambda) calls it by another name, with a Kotlin Function0, a Compose Composer, and changed/defaults ints. No such entry point exists, so that recomposition path has nothing to call. It needs one that renders the same edit row.

Today UiComponentsKt has editEntryRow, which takes a label, a ur.a_2 action, a c1.y_2 composer, and changed/defaults flags. ButtonGroupLambda's kind 0 follows the same label/onClick/changed/defaults shape as elements.i0_2. It hands over a kotlin.jvm.functions.Function0<Unit> and an androidx.compose.runtime.Composer, so nothing here accepts those types under the name it calls. Rather than change editEntryRow's signature, which other callers probably rely on, I'll add a thin public static button entry point that forwards to it. That matches how openHome now simply delegates to openDashboard elsewhere.

There are two conversions. If the onClick passed in is already a ur.a_2, I reuse it directly. Otherwise I wrap it in a lambda that invokes it. The composer is adapted with c1.y_2.of. changed and defaults pass through untouched. A test should check two things: clicking the row invokes the given Function0 exactly once, and an onClick that is already a ur.a_2 is passed through unwrapped. I still need to confirm that c1.y_2.of accepts any Composer the lambda supplies.